The service request method `setPaused` does not pause anything. Every caller uses it to ask for a forced refresh that skips cached data, and comments across the app call the result "paused". Rename it in the shared request interface to say what it does, so readers stop misreading call sites.

In RewardsTab, loadData takes a `paused` flag. It cancels the previous service unless that service `isForceRefresh()` and this load is not paused, and then calls `service.setPaused(paused)`. The query is already named for force refresh while the setter is not. In ImageRequest, `setPaused` just assigns the `forceRefresh` field. ProductListService and RelatedProductsService go further: each defines a `setForceRefresh` wrapper that forwards to `setPaused`. The existence of that alias shows the intended meaning. So I rename the method on the ServiceRequest interface to `setForceRefresh` rather than adding more aliases, and I drop those two wrappers, which would otherwise clash with or duplicate the interface method.

Here I rename the parameter to `refresh` and update the Javadoc to match. The cancel condition stays logically identical. Every implementer and caller has to follow, including the empty overrides in LoginRequest, CacheCleanupTask and SessionRetryRequest, the activities, and the tests. Some nearby comments still say "paused", and those probably need a look. Existing tests that force a refresh should keep passing, as long as they only call the renamed setter.